In the suggestion list, the dividers between items are wrong. The item that matches the first entry of the selected list gets no divider, and the final item still shows a trailing one. Dividers should separate items, with none after the last entry.

For each suggestion string, SuggestionListContent draws a full-width textButton. It then draws a divider unless the string equals ListHelpers.first of the list held in selectedItemState. The comment says only "the one matched against the list", but the intent is to skip only the final item, so checking against the first element is the bug. I'll change the check to ListHelpers.last and fix the comment so it says "the last one of the list". That keeps the existing string-equality check. I'm not switching to an index-based loop, because the lambda seems to get only `str`.

One edge case: comparing by value means that if the last string also appears earlier in the list, that earlier occurrence loses its divider too. I also need to confirm what ListHelpers.last does on an empty list. A test should check that a list of several items gets a divider after every item except the final one.